Several fields and methods on the manager object have names that do not match what they hold or do. The field holding the `ContentLoader` is called a device event tracker, the `CachedKeyValueStore` is called an eval cache, the report manager is called a user profile, and the tracker manager is called a settings manager. The method that initialises it speaks of rewards, and the cached-request starter is misspelled "Cashed". Anyone reading the init, session-start or session-key code is misled about which component does what. Give them accurate names, with no change in behaviour.

Right now the init task creates a `ContentLoader` and stores it in `owner.deviceEventTracker`, and creates a `CachedKeyValueStore` and stores it in `owner.evalCache`. It passes the loader into the `ReportManager` and `RemoteValueFetcher` constructors under the tracker name. It then reads config and snapshots from `owner.userProfile` (`getConfig`, `buildSnapshot`, `start`), and elsewhere `getSession`. In debug mode it calls `owner.settingsManager.getSettings`; earlier it calls `owner.initRewardManager`, and it finishes with `owner.startCashedTrackingRequests`. None of these names describe the objects, so every reader has to work out the real types.

The fix is a pure rename on the owner class. `deviceEventTracker` becomes `contentLoader`, `evalCache` becomes `keyValueStore`, `userProfile` becomes `reportManager`, `settingsManager` becomes `sdkTrackerManager`, `initRewardManager` becomes `initSdkTrackerManager`, and the typo is fixed in `startCachedTrackingRequests`. I'm naming each field after its type instead of inventing new role names, because the constructor calls and method sets in this code already show what each object is. The `userProfile` field answers `getConfig`, `buildSnapshot`, `start` and `getSession`, which fits a report manager. It is probably the instance that `buildReportManager` stores, though I need to check that it is the same object as the local `rm` and not a second one. I'll leave the odd `sequenceA`/`sequenceB` counter in the debug branch alone, since its purpose is unclear and it is outside this change.

Every use has to move with it. `SessionStartTask` reads the session from the report manager and calls `getValueAsync` on the store. `SessionKeyCallback` calls `putValue` on the store and passes the tracker manager into `PayloadBuilder.buildPayload`. Other callers, and the field and method declarations on the owner class itself, still need a search. Reflection, serialization or keep rules that refer to the old names as strings would not break at compile time, so those need a look as well.

Nothing in the logic should change: the calls, their order and their arguments stay as they are. A test should run initialisation and check that the owner's content loader, key-value store and report manager are non-null and wired as before. It should also check that a session start still sends the same event payload, including the empty-key path that writes the default value.